Requesting S/MIME encryption with the algorithm "AES" but no key length is not handled predictably today. It should encrypt with 128-bit AES and decrypt back cleanly, so callers who simply ask for AES get a working, predictable cipher.

The existing round-trip test walks parallel tables of algorithm arguments and expected content-encryption OIDs. An empty argument list maps to the TripleDES OID, DES and the three RC2 sizes have their own entries, and AES is covered only with an explicit 128, 192 or 256. Nothing pins down what a bare "AES" does. The lookup that turns a name and an optional length into a cipher probably expects a length for AES, so a bare "AES" likely fails or ends up with some other cipher. I want it to resolve to AES-128-CBC, 2.16.840.1.101.3.4.1.2. The smallest AES size is the most widely supported, and it is the same choice as an explicit 128.

Rejecting a missing length would be stricter, but it would break callers who reasonably just say "AES". I will make the AES branch treat an absent length as 128. An explicit length should still select its own key size.

In the test, I add the bare-AES entry to both arrays in the same position so they stay aligned. For that entry, the test must check that encryption reports the AES-128 OID and that Bob's certificate decrypts the message back to the source.